In the connecting-link text field, typing any number that contains a zero anywhere (for example "105") loses its first character and no text-change callback is sent. Only a value that begins with a zero should lose its leading character. Other values should stay intact and be reported normally.

In afterTextChanged, I check whether the raw Editable contains "0". If it does, I drop the first character of the trimmed input and write it back with inputField.editText.setText. I also skip snippet.listener?.onTextChanged. So any zero in the middle or at the end corrupts the value. Because setText probably fires the watcher again, "105" likely cascades to "05" and then "5". The intent in the task is to strip a leading zero, so the check should be startsWith instead of contains, and the same check should gate the listener call. Both conditions must stay identical, or the callback fires for text that is about to be rewritten.

The check runs on the raw s, not the trimmed input. So " 05", with a leading space, does not count as starting with zero. "007" probably ends as "7" through the re-entrant calls. Tests should confirm that "105" and "50" are kept and reported to the listener. They should also confirm that "05" becomes "5" and sends no callback for the zero-prefixed text.